Several views still carry comments that translate magic numbers, such as "17 is Gravity.CENTER" and "Unit 0 is TypedValue.COMPLEX_UNIT_PX". The calls beside them already use the named constants, so these notes are redundant noise. They should go, and any useful explanation in the same comment should stay.

In FilterSubTabView the constructor calls setGravity(Gravity.CENTER) under a comment saying 17 is Gravity.CENTER. The font-size path calls setTextSize(TypedValue.COMPLEX_UNIT_PX, ...) under a comment saying unit 0 is COMPLEX_UNIT_PX. Both comments describe integer literals that the code no longer uses, so they only repeat the constant names. The same pattern appears across other widgets and adapters, so I'm cleaning it up everywhere at once.

I'm not deleting every comment that mentions a number. Some carry real intent. For the text size, the point that the dimension is used as raw pixels is worth keeping, so I keep that clause and drop only the constant translation. Where a comment is purely a translation, like the gravity one here, it goes entirely. Remarks about literals that are still used, such as setOrientation(1), should stay, because there the number really is opaque. Behaviour doesn't change, so there is no test to add. A compile check is enough.